Several non-200 response branches in the search-by-QR-code activity construct a Throwable that is never used. It is dead code that adds noise and lint warnings to the error handling. The branches should be clean while keeping the same user-facing dialogs.

In three response handlers in SearchListQRcodeActivity, the else branch for a non-success reply creates a local `Throwable error = new Throwable()` under a "Todo Check Other Error" comment. Nothing reads it. The branch then checks `MyApplication.isInternetAvailable` and shows either a "your internet" dialog or the other message through `ProgressDialogBase.showDialog` or `showDialog`. Building the throwable has no side effect worth keeping; it only captures a stack trace nobody looks at.

I could wire the throwable into logging or into a shared error handler. But nothing consumes it today, and inventing a use would change behaviour. So I'm deleting the declarations and leaving the connectivity check, the dialogs and the `mLoading.dismiss()` call where it exists exactly as they are. The same leftover pattern sits in other screens and adapters, so I'll clean those alongside. A test only needs to confirm that a non-200 response still shows the same dialog text for the online and offline cases.